The window layout flow from ActivityListenerSource only ever delivers the activity's layout as it is at the moment collection starts. When the device later folds or a hinge appears, collectors never hear about it, so anything laid out around display features stays stale until the flow is collected again. The flow should deliver each new layout for the collecting activity's window, filtered the same way as the first one, for as long as it is collected. Once collection ends, no listener should stay registered and later changes should not reach the old collector.

Today ListenerRegistry keeps its listeners in a plain HashSet. In register it reads sidecar.getWindowLayoutInfo for the activity's window token once, filters the display features through OriginFeaturePredicate.FEATURE_FILTER, and hands that list to the listener on the given executor. Nothing ever subscribes to the sidecar, so later layout changes are simply dropped. The existing test hides this: it builds the registry from a lambda that always returns one fixed layout and reads only the first emission of the flow.

The fix is to have the registry listen to the sidecar itself. In an init block I set a sidecar callback that forwards each token and layout to a layoutChanged method. For that to work, each listener has to remember which window it listens to and which executor it runs on, so listeners becomes a map from the listener to a pair of token and executor. register stores that pair and still sends the current layout right away. layoutChanged goes to each listener whose token equals the changed window and calls it on that listener's executor. I pull the filtering into one features helper so the first layout and later ones are always filtered the same way. Polling getWindowLayoutInfo would be the other option the current code suggests, but it is wasteful and would still miss changes between polls.

Edge cases. A listener may be unregistered while a layout is being handed out, for example when the collector stops after the item it wants. So I loop over a copy of the entries, and layoutChanged is @Synchronized like register and unregister. Tokens are compared with equality and may be null, so nullable IBinder is fine. Only the matching window should get a call. getListeners() now returns a map, and callers that only check isEmpty() keep working, but other callers probably need a look.

The test needs a sidecar it can drive, one that returns a stored layout per token and fires the callback when the test changes it, so the old lambda no longer works. The test should set a folded layout and collect the flow with take(2). After the first emission it switches to a hinged layout and expects exactly [fold] then [hinge], which also shows the filter still drops the small inner feature. It then checks that the registry has no listeners left, and that a further change after collection adds nothing. A withTimeout around the collection makes a missing second emission fail the test instead of hanging it.